When getFilePathFromContentUri reads the file path from a content URI, the cursor leaks if reading the path column throws, because the cursor is closed only on the normal path. A null column value can also end up in filePath. The cursor should always be closed, and a missing path should come back as empty so the fallback lookup runs.

Right now the function queries the content resolver. If it gets a cursor, it moves to the first row, looks up the index of the first entry in filePathColumn, and assigns cursor.getString(index) to filePath. Only after that does it call cursor.close(). If getString throws, or moveToFirst or getColumnIndex throw, the close is skipped and the cursor leaks. Also, getString can return null when the column is empty. That null then goes into filePath, when the later fallback expects an empty string to mean "nothing usable".

I'm wrapping the read in try/finally so close runs on every path, and coalescing a null result to "". I could use Kotlin's use extension instead, but try/finally keeps the existing null check and structure intact with the smallest change.

A test should check two things. First, make getString throw and verify close is still called. Second, return a null column value and verify the result falls through to the FileProvider fallback.